CalendarAddBinding still refers to its title view by a field name that no longer matches its base class. Other bindings are being moved to new title field names at the same time. The calendar card's title must keep binding correctly, so the class has to compile and show the title text again.

CalendarAddBinding extends CardBinding2 and uses a field named title in two places. In its constructor it clears the tag on that view. In its bind pass it sets titleText on it through TextBindingAdapter.setText. The view field is probably declared in the CardBinding2 base, which now names it titleView, so the old reference no longer resolves. Across most of the related bindings, the title view field names are being moved between titleText and titleView depending on each base class. This class has to follow whatever its own base now declares.

The fix is to point both uses at titleView and change nothing else. The local variable titleText in the bind method is a value, not the view, so it keeps its name. Other subclasses of CardBinding2 probably need the same rename and still need a look. A test should check that binding a calendar item puts its title text into the view that the base class exposes as titleView.